The Android game manager has small code-quality problems that make it harder to maintain. Several lookups of games by id or row cast the result to ClientGame even though it already has that type. The join cooling period after my own join is set with a bare literal 6 instead of the named start value used elsewhere for that period. getDeviceInfo stores the model in a temporary variable only to return it. I want these cleaned up with no change in behaviour, so that compiler and linter warnings go away and the cooling-period value is defined in one place.

The class extends ClientGameMng and calls getWithId and getWithRow in several places: when it processes a join command, when it clears the clan game after leaving a clan, when it applies a JSON update to a game, and when it periodically drops the clan game. Each call casts the result to ClientGame. The casts suggest these lookups return ClientGame already, probably through the superclass's generic type. If so, the casts are redundant and only add IDE warnings. Before I remove them I need to confirm the declared return types in ClientGameMng. If a method returns a broader type, dropping its cast will fail to compile.

The cooling-period line matters more. In the branch where user.sameId(me) is true, coolingPeriod_join is set to the literal 6. The comment above it says my own joins set both cooling periods. The start value for the join period is probably a named value, StartCoolingPeriod_join, that already exists in this class or its superclass, since no other file changes with this one. I will use that name so a later change to the start value also reaches this branch. I still need to check that it is visible here and that it equals 6. Otherwise this step changes behaviour instead of only tidying the code. I am not touching the fight cooling period in this branch.

In getDeviceInfo, the local variable ret is not needed, so the method can simply return Build.MODEL. The return value does not change.

I am deliberately not reworking the surrounding logic, such as the row-0 clan checks, the threshold of 2000 on ids, or removeFirst. Those blocks keep their current conditions. This is a warning and magic-number cleanup, not a functional change. Nothing else has to change if the return types and the constant are as I expect. Testing here mostly means compiling the file. A useful unit test would run my own join through the manager and check that coolingPeriod_join ends up at the join start value. The lookups by id and by row, and the clan-game removal, should behave exactly as they did before.